In the agent selection screen, two local variables have misleading names that make the code harder to read and review. The network callback's result parameter is called `test`, though it is the real server response whose `returnCode` picks the next step. The iterator used to filter the agent list is called `list`, though it is an iterator, not a list. I want both renamed to say what they hold, with no change to behaviour. The same messages must still go to the handler, and the same entries must still be removed from the agent list.

Right now the `onSuccess` callback receives a `BaseModel` named `test`. It branches on `test.returnCode`. For "MS000A000" it Base64-decodes `returnData`, parses it into `mProcessDetailActionModel` and sends `what`. For "ME0001M29", "ME0001M41", "ME0001M23" and "ME0001M30" it sends a message whose `what` is `MSG_NO_DATA`, 41, 23 or 30, with `returnData` as `obj`. Anything else sends `MSG_ERROR`. The name `test` suggests placeholder or debugging code, which is wrong here, because this is the real server response, and its "MS000A000" branch is the only one that carries a workflow result. In the `MSG_GET_AGENT` case, an `Iterator<Root_Entity>` named `list` walks `mAgentSelectModel.root`. It removes entries whose `empDepartment` is null or does not contain "示例零售". A reader sees `list.remove()` and may think it is a collection call rather than the iterator's safe removal.

I'll rename the parameter to `baseModel`, after its type, and the iterator to `iterator`. Both are purely local: a lambda or anonymous-class parameter and a local variable inside one case block. No field or other method refers to them, so nothing outside these two scopes needs to change. I need to make sure the new names don't shadow anything. I should check that the enclosing class has no field or outer local called `baseModel` or `iterator` that the code inside these blocks depends on. If the enclosing method already has a local named `baseModel`, an anonymous inner class would still compile but would hide it, so that is worth a quick look.

I won't restructure anything more. Options like switching to `removeIf` or extracting the return-code mapping into a method are tempting, but they would mix behaviour-relevant edits into a rename and make review harder. The null-or-mismatch department filter, the codes, the message numbers and the handler calls all stay exactly as they are.

No new tests are strictly needed because behaviour is identical. If any coverage exists, it should pin down two things. First, each return code still produces the same `Message.what` and `obj`. Second, filtering a root list with mixed and null departments leaves only entries whose department contains the retail marker.